The portable film panel on the person page no longer builds. Code it depends on (the drag data classes, the person view model, the film adapter, the vibration helper and the film preferences) has been reshaped under new names, and the panel still calls the old ones. Its feature behaviour should stay exactly the same: expanding, collapsing and persisting its state, long-press dragging with vibration, removing films, and refreshing selection. It just needs to work against the current APIs so the person page compiles and ships again, consistent with the other screens being brought in line at the same time.

The panel wires itself to `PersonViewModel` in its setup. It observes `recommendLiveData` for choose status and `pageStateLiveData` for portable info, and it keeps a reference to `filmListLiveData`. It builds a `PortableAdapter` with a remove listener, handles long presses to start drags, and saves its expanded flag through `FilmPreferences`. Most of those touch points use names that the surrounding code no longer offers. The view model now exposes `portableInfoLiveData`, and both that and `recommendLiveData` have become non-null `PortableInfo` and `ChooseStatus`. The size class is now `DragViewInfo`. Vibration is reached through `VibrateUtils.getInstance()`. The activity and several camera screens are moving to these same names, so the panel has to follow rather than hold on to the old ones.

Most of the fixes are mechanical, but a few change the shape of a call. On the adapter I assign `listener`, `items` and `editMode` as properties instead of calling setters or using `isEditMode`. On `FilmWrapper` I write `recommendStatus` directly as a property. On `dragListener`, `isDragging` is now a function, so I call it. I keep the safe call, so a missing listener still produces null, and the existing null check still refuses the long press. That is the one behavioural guard I have to keep exactly as it is. The preference write becomes `setPortableStatus(isExpanded)`. The stored meaning doesn't change: it holds the last settled or target state, because `isExpanded` flips at the start of `toggle()`.

For `isPortableAllowed` I pass `true` positionally instead of naming it `isPortable`. The activity's call is switching its named argument from `isVip` to `isSelf`, so the parameter names are clearly in motion. A positional call avoids depending on whatever the first parameter is called now. The second argument stays `isDragEnabled()`.

The nullability change in the view model matters for this file. The panel's own fields `pageStateLiveData` and `statusLiveData` are declared elsewhere in it, and their types probably need to drop the nullable element type so that assigning the view-model fields type-checks. I still need to look at those declarations. I'm keeping the field name `pageStateLiveData` inside the panel because it is local. Renaming it would spread noise through the DELETE handler and the observers without any gain. In `onRemove` the panel still mutates the current value and reposts it through `postValue(pageStateLiveData?.value)`. That still works with the non-null element type, because the safe call there only guards against the field being unset.

I'm also checking the callers of `onPortableChanged` and `onStatusChanged`. If their parameters were nullable to match the old LiveData types, they can stay as they are. Tightening them is optional and not needed for this step. The DELETE path's rule that a negative index refreshes the whole list is untouched. So is the selection refresh that skips the chosen row.

A test should pin down four behaviours. A long press with no drag listener returns false and triggers no vibration. Removing a film sets its status back to NORMAL and posts both the portable info and the film list. An INIT or NONE control replaces the adapter's items with `filmList` and updates the count text to size over max. `saveExpandedState` writes the current `isExpanded` value through the preferences. A build check across the person page, the lab and camera screens confirms that nothing still refers to the old names.